The same text composable is reached under several different names depending on the file: TextLabel.text here, and TextViews.text, Texts.text, TextDrawing.text and TextComposables.b elsewhere. That makes text rendering hard to find, read and change consistently. Every call site should use one clearly named text composable with unchanged arguments and behaviour.

In this layer list, two places draw text through TextLabel.text. One is the palette title, given a weight of 1 and a start padding of 6 or 12 depending on whether this index is the selected palette. The other is the plain layer name at 17 sp, used when the rename field is not active. The argument lists share a shape with the other call sites: text, modifier, colour, size, weight and so on, down to the composer and the three trailing flag ints. So these are probably the same composable reached under inconsistent names, not different functions.

I'll point both calls at TextComposables.Text and change nothing else. The modifiers, colours, sizes, max-lines values and flag masks such as 1597440 and 241640 have to stay exactly as they are, because they encode defaults and change tracking. The other screens that use those alternative names need the same rename. Then the old aliases can go once nothing refers to them, which still needs a check across the project. A test should check that the title padding still switches between 6 and 12, and that the layer name still renders at 17 sp.